When saving travel underwriting answers, the underwriting questions are taken from the policy data argument instead of the travel insurance VO that carries the user's answers. So the stored answers can be missing, stale or mismatched. Travel UW questions should be saved from the travel VO.

Today the travel save loop in UWQASaveCommonSvc walks policyDataVO.getUwQuestions().getQuestions(). For each question it builds a TTrnUwQuestionsVOHolder wrapped in TableData, using the IntegerByteConverter set up just before. The comment says the questions, policy id, validity start date and status all come from the second argument, and the first supplies only the common VO. But the questions the user actually answered for travel live on travelInsuranceVO. Reading them from policyDataVO probably saves whatever that object holds, which may be empty or out of date. I'll iterate travelInsuranceVO.getUwQuestions().getQuestions() and leave the policy id, validity start date and status coming from policyDataVO.

This is a targeted change to the loop source, not moving every field to the first argument. The other values really do belong to the policy data. I'll rewrite the comment so it states the split. I still need to check whether travelInsuranceVO.getUwQuestions() can be null for travel callers, since that would now throw. A test should give the two arguments different question lists and assert that only the travel VO's questions are persisted, with the policy id and date taken from policyDataVO.